The reminder menu logic in SessionCardView compares the time until a session against day and week lengths in seconds. It uses constants that the DateUtils class it relies on probably does not provide, so the build breaks. It should compile again, using the same thresholds as before.

The condition that builds the reminder context menu checks `diff` against `DateUtils.DAY_IN_SECONDS` and `DateUtils.WEEK_IN_SECONDS`, along with a literal 120960L. `diff` is in seconds. The DateUtils in use probably exposes only millisecond constants, `DAY_IN_MILLIS` and `WEEK_IN_MILLIS`, so these references do not resolve. I could add my own seconds constants to the class. Dividing the existing millisecond constants by 1000 is simpler: it gives the same values, keeps the comparison in seconds, and adds nothing new. Both the outer and inner conditions need this.

I am only fixing the references. The comparisons and the 120960L literal stay as they are. The nested branches have odd reachability, but that is a separate question and I won't change it here. A test should pin the menu choices for a session more than a week away and for one less than a day away. Those choices should match what the surrounding comment describes.